The push notification settings fragment test leaves the signed-in user in place once it finishes. That user state carries over into later tests in the same run, such as the new repository tests against the local servers. Each test should end with no user signed in, so the tests stay independent of run order.

PushNotificationConfigFragmentTest puts a user in place, probably through UserDataManager.INSTANCE, so the fragment and PushNotificationConfigViewModel have settings to show. Nothing removes that user afterwards. UserDataManager.INSTANCE is a process-wide singleton, and under Robolectric it probably outlives a single test. So whatever user this test leaves behind is still the current user in any later test that reads it. The new AppRepositoryServerTest signs users in and out, so a leftover user could change its outcome depending on the order the tests run in.

I'll add an @After hook that calls UserDataManager.INSTANCE.clearCurrentUser(). That is the same teardown AppRepositoryServerTest uses, so both classes handle it the same way. Clearing in @After rather than at the start of each test makes sure the state is cleaned up even when an assertion fails partway. The test body itself stays as it is. What matters is that no test relies on a user that an earlier test left behind.